The system repository still calls the API service's old info and version endpoint names, which no longer match the service interface now shared across repositories. Align the system info and version calls with that interface so the data layer compiles and keeps working.

SystemRepository wraps two ApiService calls. getInfo maps each response to its result envelope and delivers it on the main looper. getVersion passes the raw body through ResultParser to pull out and deserialize "result". The trouble is naming. The other repositories are moving onto one ApiService interface with renamed methods, such as getPositions, cancelPosition and createPriceAlert. Under that interface the system endpoints are probably exposed as getSystemInfo and getSystemVersion, so the current getInfo and getVersion calls here would not resolve.

The fix is to call the new method names and leave the rest of each chain alone: the result mapping, ResultParser, subscribeOn io and observeOn main looper all stay. The repository's public getInfo and getVersion keep their names, so callers are unaffected. I still need to confirm the new ApiService methods return the same body types, especially the raw body ResultParser expects. A test should check that getVersion yields the parsed version list and that getInfo emits the result envelope.